The desktop settings for hiding the notification bar and for showing a transparent status bar clone do nothing on the home screen today; the system status bar simply stays. When hiding is on, the home screen should go full screen. If the clone is also chosen, a clone should appear whose wifi, battery, ringer and signal icons track the system. Turning hiding off should bring the real bar back and remove the clone. The signal icon should show no-signal when strength is unknown.

I want both settings read in the Launcher's onResume, right after the loader and ad refresh. That way a change made in the settings screen takes effect on return without restarting the activity. When hiding is on, I post the work to mDragLayer so the clone is inflated into a laid-out parent. Otherwise I clear full screen and tear the clone down. The window flag toggle goes into GestureActionUtil as setFullScreen, next to getStatusBarHeight, so other callers can reuse it. setStatusBarCloneVisibility returns early when the requested state already matches whether mStatusBarClone exists. That keeps repeated resumes from inflating twice or registering the wifi, battery and ringer receivers and the phone listener more than once. onDestroy must call it with false so those receivers are unregistered. The signal listener currently forces the no-signal icon when the computed dBm is exactly 0. The real "unknown" marker is ASU 99, so I check the raw value i == 99 instead.

The test should enable both preferences and set up the activity. It should check that FLAG_FULLSCREEN is set. Then it sends a battery broadcast with level 50 and status 2 (charging) and expects "50% +". Next it switches the ringer to silent, sends the ringer broadcast, and expects the sound icon to be shown. Finally it turns hiding off, runs pause and resume, and expects status_bar_clone to be gone and the flag cleared.